When the main screen is opened with a tab (showtag) and a categoryId/courseId before any course list is cached, the requested tab and course are lost once the courses arrive. Opening it offline with the app's courses but no saved default course can fail outright. The requested tab and course should be honoured in both cases, so that deep links land where they point.

With no App_category saved, the main screen asks for courses with SelectSubjectActivity.requestCourses and sets up tabs only when the handler answers. pendingTagId is not set on that path. The handler comment says tab selection then starts at the first tab, so showtag is dropped. The categoryId/courseId block also assumes too much. It calls homeSelectCourse.getCourseList() and defaultCourse.getId() directly. While the request is still pending, homeSelectCourse is probably null. When no default course is saved, defaultCourse is null. Either way the call can throw a NullPointerException. The code already has a pendingTagId mechanism, and the handler replays it with the stored courseId. So I set pendingTagId = showTag before requesting. I will not add a second way of remembering the tab. I also guard both nulls, and I treat a null defaultCourse as "differs from courseId" so the matching loop still picks the intent's course.

The test has two parts. First, a launch with showtag 4, categoryId 1183 and courseId 2002 against the backend. Its bar should read "首页 班级 领取 课程* 我的", show FeaturedCourseFragment, and make 2002 the default course. Second, an offline launch with courseId 2001. It should make 2001 the default instead of crashing.